The loaded-state content of the Volkswagen invoices screen is an inline lambda inside the screen's state wrapper. Because of that it can't be reached on its own, for example from a preview or a UI test. The loaded view should be a named composable that can be called directly with a state and an event handler. What users see must not change.

Right now `VolkswagenInvoicesContent` passes an anonymous `content` lambda to its state wrapper. The lambda calls `InvoicesList(state.items, event)`. The mibe review screen has the same shape, and I'm already pulling its loaded body out into an internal composable there. I want the invoices screen to match, so each screen exposes its loaded view by name. That lets previews and tests drive it with a fabricated `InvoicesUiState` without going through the loading and error branches.

I'll add an internal composable that takes the state and the event callback and simply delegates to `InvoicesList`. It takes the whole state rather than just `state.items`, so its signature stays stable if the overview later needs more fields. The lambda then just forwards to it. Toolbar, loading and error handling stay as they are. A test should render the new composable with a few items and check that the list shows them and that clicks reach `event`.